In DrawableSpan, the private helper that both getSize and draw use to fetch the drawable has an unclear name, getDrawable2. It should get a name that says what it does, which is return the cached drawable, so the span code is easier to read and maintain.

DrawableSpan keeps a cachedDrawable reference and reads it through a private helper, getDrawable2. getSize calls the helper and returns 0 when it gets null. draw also calls it and works out a vertical offset from the drawable's bounds, falling back to the midpoint of top and bottom when the drawable is null. The "2" in the name tells a reader nothing. The helper's real job is to return what cachedDrawable holds and, probably, to fill that cache when it is empty. I am renaming it to getCachedDrawable, which describes that job.

The method is private, so the only callers are getSize and draw in this class, and both need updating. Behaviour stays the same, because the body, the null checks and the offset calculation are untouched. A test could check that getSize still returns 0 when there is no drawable and that draw keeps the same offsets. Since this is only a rename, a clean compile is the main thing to confirm.